The theme-selection helper in `com.talvidor.core.ktx.app` is used across many views and adapters under the name `chooseByTheme`. That name is being retired in favour of `choose`. Every caller, including `GroupRecommendView`'s group icon background, should move to the new name so the module still builds, with no change to which light or dark drawable appears.

In `GroupRecommendView`'s init block, the group icon's background comes from `chooseByTheme(R.drawable.icon_group_light, R.drawable.icon_group_dark)`, which is imported from `com.talvidor.core.ktx.app`. The helper is being renamed to `choose`, so this import and call have to follow or the module stops compiling. I keep the arguments and their order as they are, light first and dark second, so the icon resolves the same way. Other callers pass two or three values, plain or as lambdas, and some use named parameters like `lightTheme`. I'm assuming `choose` keeps the same overloads and parameter names. I haven't confirmed that, so I should check it before relying on it.

I don't leave a deprecated alias behind. Every call site is being updated in the same sweep, and an alias would keep two names alive. The KDoc in `setImageResourceOrFallback` still mentions chooseByTheme and probably needs updating. A search for leftover references is worth doing. A simple test would render the view under light and dark themes and check that the icon drawable is unchanged.